The 24-hour temperature chart breaks when every hourly temperature is the same. With the maximum equal to the minimum, the point positions come out wrong instead of forming a flat line. The chart should still draw sensibly in that case, as a flat line.

The point calculation puts x at the centre of column i, (i + 0.5) * itemWidth. It computes y as bottomLine - (temp - min) * (chartHeight / tempChazhi). tempChazhi is probably max minus min. When all temperatures match it is zero, so chartHeight / tempChazhi becomes infinity, and (temp - min) is zero. Zero times infinity in float math is NaN. Every y is then NaN, and the path and dots probably vanish or render oddly. The existing comment even says max must differ from min, so this input was simply never handled.

I return early with y at the midpoint of topLine and bottomLine when tempChazhi is zero. A flat line in the middle reads naturally. Nudging max or min to fake a range would also work, but it distorts the meaning of those values elsewhere. I update the comment to describe the equal case. A test should check that equal temperatures give finite points on (topLine + bottomLine) / 2 and that the normal example still maps to 200.